In the parameters list, swiping an item away and then undoing it can leave rows with stale or wrong content or positions, because the adapter notifies the wrong range after a removal and nothing after a restore. Every row should show correct data after remove or undo.

When removeItem deletes an entry from feedItemList, it calls notifyItemRemoved and then notifyItemRangeChanged(position, feedItemList.size()). The second argument is an item count, not an end index, so the range runs past the end of the list whenever position is above zero. restoreItem only calls notifyItemInserted. Rows after the insertion point are never told to rebind, so anything bound from the adapter position, such as click handling through the ClickListener or displayed indices, can stay stale until those rows scroll off screen.

I'll pass feedItemList.size() - position as the count in both methods. That covers exactly the items from the affected position to the end. I could call notifyDataSetChanged instead, but that drops the remove and insert animations. Edge cases are removing the last item, which gives a count of zero, and restoring at the end, which gives a count of one. A test should remove and then restore at the first, a middle and the last position, and check that every visible row shows the right item and that clicks report the correct position.